The coupon image callback is typed against an unclear `j4.d` type instead of Glide's public transition type. The adapter cannot hand Glide's transition to the saturator cleanly. Inactive coupons should still show greyed images, and the callback types should match what Glide provides.

Today `CouponImageSaturator` is a function of a `Drawable` and a `j4.d<in Drawable>`. When invoked, it sets the drawable on the holder's image view and applies a saturation derived from `item.isInactive()`. That parameter type is an unclear name, not part of Glide's documented API. The adapter's `CustomTarget.onResourceReady` receives a nullable `Transition<in Drawable>`, so the two types do not line up. The fix is to type both the function supertype and `invoke` against `com.bumptech.glide.request.transition.Transition`. I am keeping the body unchanged rather than reworking the saturator.

The adapter passes `transition ?: NoTransition.get()`, so a null transition never reaches the saturator. That means the parameter can stay non-null. `invoke` does not use the transition parameter at all, so widening the type does not change behaviour. A test should bind an inactive and an active coupon and check that the image view gets the resource drawable with the expected saturation. `CouponImageSetter` and any other users of `j4.d` probably need the same retyping, and that still needs a look.